The trip list screen reads its rows through the old field names of the trip list item: trip id, trip status, from point, to point, request date and request time. The item model is being reshaped so its fields follow the names the trip list service uses. Once that happens, every row must still show the request id, pickup and drop places, and "date at time" line. Status-based labels must still work, and tapping a card or button must still open the right trip on the right tab. Nothing the user sees should change.

Today the adapter binds each row from a `TripListItem`. It reads the id with `getTripId()` in every place that needs it. That covers the click listeners for the first, second, fourth and sixth tabs, the details request that passes the id as a String, the feedback path, and the "Req ID: " text. The fourth-tab branch also reads `getTripStatus()` to decide which of the three views to show. `bindTripDetails` reads `getFromPoint()`, `getToPoint()`, `getReqDate()` and `getReqTime()` to fill the pickup, drop and "date at time" views.

The model now exposes its fields under names that probably mirror the service's keys. Those are `getTripRequestID()`, `getStatus()`, `getTripPickPt()`, `getTripDropPt()`, `getTripFromDt()` and `getTripFromTm()`. The adapter has to follow: each old accessor maps to exactly one new one. The meaning of the value and the surrounding logic stay as they are. I could keep the old getters on the model as aliases so the adapter compiles untouched. That would leave two names for every field, and it would hide whether the alias and the server field actually agree. Renaming at the call sites keeps one name per value.

The mapping must be exact, because a wrong pairing would compile and quietly show the wrong data. Pickup goes to the from view and drop to the to view. The date comes before " at " and the time after it, and the id is used everywhere the old trip id was. The id keeps its `Integer` type, so the `Intrinsics.checkNotNull(tripId)` calls and `tripId.intValue()` in the details callback keep working without casts. The status is still an `Integer`, so the existing comparisons in the fourth-tab branch stay valid. That branch sets the visibility of all three views for every status, with 6 showing only the on-trip label and 10 only the reached label, and that behaviour is untouched.

Nulls behave as before. A null id still fails the `checkNotNull` in the click handlers. In `bindTripDetails` it still shows "Req ID: null" after `trimIndent`, and a null date or time part still prints "null". The sixth-tab and fourth-tab branches overwrite the request id text with the same "Req ID: <id>" form. That overwrite must use the new accessor too, or the two writes could disagree. The listeners read `TripsAdapter.this.trips` at click time rather than capturing the item, and I leave that as it is.

Anything else that reads `TripListItem` needs the same renames: screens that parse the id text back to an int, and any sorting or filtering of the list. I still need to look for those callers. I should also check that the model's field annotations match the service's keys. If they do not, every field comes through null and the list shows "Req ID: null" with empty places. Other screens are moving in the same spirit, such as the trip request form building its client through `RetrofitClient.factory`. I will not fold those into this adapter work.

A test should bind a row built from a known item, say id 42, with pickup, drop, date and time set. It should assert the request id view reads "Req ID: 42", the from and to views hold pickup and drop in that order, and the time view reads "D at T". For the fourth-tab branch it should bind statuses 6 and 10 and check which labels are visible. For each tab it should click the card and verify that `onTripSelected` receives 42 with the matching tab constant, and that `onTripDetailsRequested` receives "42".